Some doc comments in the level stats tables describe the data wrongly. The per-tier enemy stat triples say their third value is "power", but it is really experience. The per-level table EFFECT_GFX is described vaguely as a "level stat kept in atk", when it actually holds the defence taken off each hit on the hero. Anyone tuning balance from these comments will misread them. The comments should say what the values mean.

The enemy tables statsKind22, statsKind21, statsKind20 and their siblings hold triples indexed by hero level / 5. Their comment calls the fields HP / 100, damage and power. From how the third field is used, it is experience, probably the reward when the enemy dies, not a combat strength. EFFECT_GFX, indexed by hero level / 5, is called a "level stat kept in atk". That wording hides what the value does. It feeds the hero's armorValues and is taken off each hit the hero receives. I am only rewording the comments. I keep the data and field names, because renaming EFFECT_GFX or the stat arrays would reach into every file that reads them, and this pass is only about getting the descriptions right.

The summonStats table in the action tables uses the same {HP / 100, damage, experience} layout, so its comment needs the same fix to keep the two tables consistent. Before I settle on the wording, I should still check the code that reads the third field and the code that applies armorValues on a hit. In particular I want to confirm the value is subtracted per hit and not applied some other way. Because nothing changes at runtime, there is no behaviour for a test to cover. The check that matters is a careful read against the call sites.